Three things in the order hall behave wrongly. The reserve tab lists the instant order beside the reserve ones. The instant list never goes past its first page, even when a full page came back and more orders are waiting. And when the backend refuses a grab because the driver is offline, the driver is told that another driver was faster, not the backend's own reason. The reserve tab should show only reserve orders. Loading more on the instant list should fetch the next page. A refused grab should show the backend's message, so the driver knows to go online.

The reserve-tab test I have now reads the text of the whole hall activity and asserts that "West Lake Station" is in it. That is the seeded instant order, so the test pins down the very bug I am fixing: an instant order showing up on the reserve tab. Reading the whole activity is also too loose, because the instant tab's content could satisfy it too. I want the assertion to look only at the view of the `ReserveOrderListFragment`, using `StartApp.Run.visibleText`. It should check that a posted reserve order (type 1, "Botanic Garden") appears there and that "West Lake Station" does not.

Once the reserve list keeps only reserve orders, the seeded instant order no longer fills it. Two existing tests depend on that list having content. The cancelled-taken-order test posts a reserve order that is already taken. When that order is cancelled and leaves the list, the list would go empty and probably switch to an empty state, which could hide the behaviour the test checks. So I give that test an open reserve order ("Lakeside Hotel") to sit beside it. The sort test looks up the reserve list fragment and reads its next request. It needs an open reserve order too, so the list is really populated and not empty from the start. I am not changing what these tests assert, only their setup.

For paging, the instant list's load-more probably asks for the same page again or is never offered, so a driver with many nearby orders only ever sees the first batch. I want a test that posts 30 instant orders, which I expect is enough for a full first page. It finds the `SmartRefreshLayout` (`R.id.refreshLayout`) inside the `InstantOrderListFragment` and calls `autoLoadMore()`, which must return true. It then waits until the backend's request log contains `"page_no":"1"`. Pages probably count from zero, and the parameter probably goes out as a string, which is how I match it. The fix itself is in the list's paging logic and still needs a look. The page number has to advance after a full page, and the layout must allow load-more when the previous page was full.

For the grab, the failure handling probably maps any refusal to the generic `os_grab_fail_content` string and drops whatever message the backend sent. The test backend presumably refuses a grab from an offline driver with text containing "go online to take orders". I want the hall to show that text in its grab-failure dialog, and to fall back to the generic wording only when the backend gives nothing usable. The test taps `grabBtn` on the first `clickable_item_view` of the instant tab. It waits for the dialog text to contain the backend's words, then asserts that the generic string is absent. The helper that reads the dialog text needs checking: it should return an empty string, not fail, while no dialog is shown yet.

In the paging and grab tests I follow each `until` with the same condition as an assertion. That way a failure reports what was actually logged or shown, not just a timeout. Each new test keeps the 120-second timeout the others use.

Other test classes move alongside this work on the same issue, covering the home's hall entry, the listen-mode loading and the broadcast order card. The order hall itself only needs the reserve filtering, the paging and the grab-failure message. Whatever production code carries those three fixes still needs a look, since the tests here only pin down the outcomes.